In SpeakingActivity, the LinearLayout that holds the page-indicator dots is a field named `riv`, which says nothing about its purpose. Give it a name that says it holds the indicator dots, so the activity and the tests that reach it read clearly. Behaviour must stay exactly as it is.

Today `riv` is bound to R.id.roundred_rl in the generated SpeakingActivity_'s onViewChanged. addDots uses it to clear the old indicators and add one ImageView per card. I'm renaming the field to `dotsLayout`, since it reads as "the layout that holds the dots." The layout id `roundred_rl` is also unclear, but renaming it would touch activity_speaking and the view-binding lookup, so I'm leaving the XML alone and keeping this to the Java side.

The field is package-visible and used outside the class. SpeakingActivity_ assigns it in onViewChanged, and SpeakingCardsTest reads `activity.riv.getChildCount()` both in its wait loop and in the assertion that expects 10 dots. Both need the new name, or compilation breaks. I should probably search for any other `riv` references before finishing. No logic changes, so the existing test's checks stay as they are: it checks that the dot count matches the adapter's count of 10.